The upload request model now takes only its result type, because its parameters are always a `Map<String, Object>`. The WeChat login screen still spells out both type arguments, so it no longer compiles. The WeChat token step and the third-party login step need to build against the new form and keep working as before.

This activity builds two presenters on `UploadModelImpl`. `ThirdLoginPresenter` trades the unionid for app tokens and returns a `LoginEntity`. `WxTokenPresenter` fetches the WeChat token as a `WxTokenEntity`. Both currently write `UploadModelImpl<Map<String, Object>, …>`, with the map as the request type. That first argument always has to be the same map that the callbacks' `getParameters` return, so it carries no information. Once the model drops it, these two constructions are the breakage. Other screens, such as the account login and the address list, already use `new UploadModelImpl<>()`.

At each site I keep only the result type, so the model stays `UploadModelImpl<LoginEntity>` and `UploadModelImpl<WxTokenEntity>`. I could use the diamond as the other screens do, but naming the entity keeps it visible which response each presenter parses.

The `Map` import is still needed, since `getParameters` returns one. The callbacks and the order of the flow stay untouched: the WeChat token first, then the third-party login, whose success goes to `getTokendata`. A check should confirm that the module compiles and that a WeChat login still reaches `getTokendata` with a parsed `LoginEntity`.